Several day-part repository calls wrap a token fetch followed by an Apollo query inside a suspended continuation, and some outcomes of the token step never resume that continuation. These cases are a token result that is a failure with no attached error, and a successful result whose token turns out to be missing. When either happens the caller's coroutine hangs forever and the day-part screens never load or show an error. Every path through the token step should resume the caller exactly once. A missing token or an error-less failure should be reported as a failure with a meaningful message.

In each of the four query methods (onboarding actions, daily plan merged actions, today tab challenges, and the challenge query that takes limitChallenge), the code obtains `maybeToken`. On success it uses a scope function on the token to set it up and enqueue the Apollo query, whose callback resumes the continuation. Separately, it resumes with a Failure only when `maybeToken is Failure && maybeToken.error != null`. This leaves two holes. If the safe-call on the token yields null, the block is skipped and nothing resumes. If the Failure has a null `error`, the guard is false and again nothing resumes. A suspendCoroutine-style wait with no resume simply never returns, which matches the hangs.

The fix has two parts. First, I attach an elvis branch to the token block so that a null token resumes with `Failure(Throwable("Token is missing"))`. Second, I drop the `error != null` condition so any Failure resumes, substituting `Throwable("Cannot obtain token")` when `error` is null. Timber.e already accepts a nullable throwable, so the logging can stay as is. I keep the existing structure rather than refactoring into a shared helper. The four methods differ only in the query built, and a narrow change limits risk. The stale comment in the first method, which claims only a Failure carrying an error resumes there, needs rewording to match.

I need to be careful about double resumption. The elvis attaches to the whole scope-function expression, so it fires when the receiver is null and also when the block returns null. If the block ended in an expression evaluating to null, the elvis would also fire while the query callback later resumes too, and that would throw. `enqueue` probably returns Unit, so the block's result should be non-null, but I should check that. Tests should cover four cases: a Success with a null token returns a Failure rather than suspending forever, a Failure without an error returns a Failure with the fallback message, a Failure with an error propagates that same error, and a valid token still delivers the query result exactly once.